The shared sync helpers (file storage, proxied fetching, time parsing) sit in a package with an unclear name, and some of their method and parameter names are inconsistent. They should be regrouped under a clearly named package with tidier names, so callers read well and stay consistent, without changing what the weather data does.

The weather repository currently imports FileStore, ProxiedFetcher and TimeUtils from the T1 package. It keeps only the hours whose timestamp, parsed with TimeUtils.parseTime, falls on the requested date, so hours on other dates or with unparseable timestamps drop out. It then builds a WeatherDay, passing the first source's station name as the named argument stationName, and overwrites that day's cached file. The helpers are moving to app.sync, parseTime becomes parse, and WeatherDay's parameter becomes station. Because the call uses a named argument, it will not compile until it follows that rename. I could leave forwarding aliases in T1, but that keeps the unclear name alive, so I am updating every caller at once instead.

The same sweep has to reach WeatherDay.findCurrentHour, which moves to now() and parse. It also covers WasteCalendar, which moves to key(), getInt and parsedDate. Other callers of the old names probably exist and still need a look. The renamed parse must keep returning null for bad input, or the date filter changes meaning. A test should pin down three things: only hours on the requested date survive, unparseable timestamps are still dropped, and the first source's station name ends up on the WeatherDay.